The control lever screen shows the lever view, but nothing checks that it actually responds to a finger. The lever is probably set up before the view knows its final size, so what it draws may not line up with where the user touches. We want the lever to appear where the finger goes down, follow it as it moves, and let go when the finger lifts, on a screen sized like a 480x800 device. That behaviour should be covered by a test that looks at the drawn pixels, not only at whether the view is visible.

Today the settings and history test builds ControlLeverActivity and asserts only that R.id.lever is shown. That passes even if the lever draws in the wrong place or ignores touches. In ControlLeverView, onMeasure stores width and height from the measure specs, but whatever init() prepares is probably based on the size known before measuring. If so, the lever's drawing is tied to a stale size rather than the one the view finally gets. Calling init() again once onMeasure has the real width and height should make its state match the measured view.

To check this I want to look at real pixels. AppStart already measures the decor view at 480x800, lays it out, and draws it into a bitmap for screenshots. I'll pull that into a static draw(Activity) helper that returns the bitmap, and have the screenshot code call it. The test can then use the same helper rather than copying the measure-and-layout code. Pixel reads only mean something under Robolectric's native graphics, so the new test is marked with GraphicsMode NATIVE. I'll keep it separate from the larger settings test, which just drops its lever lines.

The test first reads the background pixel at screen point (200, 300). Touch coordinates are relative to the view, so I use getLocationInWindow to turn screen points into view-local ones. Then I send events straight through dispatchTouchEvent. After ACTION_DOWN at (200, 300), that pixel should differ from the background. After ACTION_MOVE to (100, 500), the new point should differ and (200, 300) should be back to the background, which shows the knob moved rather than left a trail. After ACTION_UP, (100, 500) should be background again.

The risk is that the knob is only a few pixels across at one exact point, or that the background happens to match its colour. Sampling the exact touch point, well away from the edges of a 480x800 screen, keeps the check robust. Because every frame is measured and laid out again before drawing, the re-run of init() in onMeasure also needs a look: it must not reset the touch position between the down, move and up draws.